In ProfileDocumentCustomAdapter, the background image loader keeps its decoded bitmap in a local variable called mIcon11. The name is unclear and misleadingly looks like a member field. It should get a plain descriptive name so the loading code is easier to read, with no change in behaviour.

Inside the anonymous task's doInBackground, a local Bitmap starts as null. The code logs urls[0], reads a stream from it and sets the variable from BitmapFactory.decodeStream. Any exception is logged and printed, and the variable is returned, so the caller gets null on a network error or on an undecodable stream. The comment already says both cases are treated the same. The only problem is the name: the "m" prefix reads like a field by Android convention, and "11" carries no meaning. I'm renaming it to icon. Nothing else needs changing.

I'm renaming only, not restructuring, for example by returning straight from inside the try. That keeps the single return point and the null-on-failure contract unchanged. The variable is local to this method, so nothing outside refers to it. I'll still check that no other local in that scope is already called icon. Existing behaviour covers it: a valid URL gives a bitmap, and a failure still returns null.